In the sync leaf package, the registry class that sits between SyncReserve and SyncNodeKey and the entry class below it now have new names. The adapter's class lookup tables still name the old classes, so the code no longer compiles and the type chain cannot be resolved. The adapter and its sibling type tables should point at the renamed classes while keeping the same parent-to-child chain and the same string mappings.

The adapter keeps two class tables. _classMap sends SyncReserve to SyncRegistry, SyncRegistryEntry to SyncNodeKey, and ModelDescriptor to ModelFingerprint. _nestedMap describes a chain keyed by single-element lists: SyncReserve leads to SyncRegistry, which leads to SyncRegistryEntry, which leads to SyncNodeKey. The leaf classes are now called RegistryF and RegistryA, so every one of those references has to move. The shape stays exactly the same: RegistryF takes SyncRegistry's place as the registry and RegistryA takes the entry's place. The ModelDescriptor pair and the digit-keyed _mappings do not change.

I could keep the old names as thin subclasses or aliases, but these maps are keyed by Class identity. A subclass's Class object is not equal to its parent's, so lookups would quietly miss. A direct rename is the only option that keeps the keys correct. The same references also appear in the generated-style holders NodeKt, ProviderSetKt, TypeMapAdapterKt and TypeRefCatalogKt through their ancestorType1 and ancestorType2 fields, and in SaltedNode and TypeRegistry. In those two files, SyncAlphaRegistry and SyncIndex also become RegistryA, so RegistryA probably absorbs more than one old name, and any other users still need a look. A test should walk _nestedMap from SyncReserve and reach SyncNodeKey in three steps through RegistryF and RegistryA. It should also confirm that _classMap resolves SyncReserve and RegistryA correctly, and that the digit keys still don't collide with the class tables.